The sort that puts broadcasts with the most stars first uses a raw, untyped comparator. Every comparison has to cast both arguments to Br. This produces unchecked warnings and hides type errors until runtime. The ordering should stay the same, but the comparison should be type-checked by the compiler.

Right now the broadcasts list is sorted with Collections.reverseOrder wrapped around an anonymous raw Comparator. Its compare takes two Objects, casts each to Br, and returns -1, 1 or 0 by comparing getStars(). The comment explains the intent: an ascending star comparator reversed gives highest first. Because the sort is stable, ties keep the server order. The raw type is why the casts are there. It is probably also why the compiler warns about unchecked use at this call.

I'm making the comparator a Comparator<Br> whose compare takes two Br arguments. That drops the casts and lets the compiler check the element type against the list. It assumes broadcasts is declared as a list of Br, which I still need to confirm. I'm keeping the explicit three-way ternary and the reverseOrder wrapper so the behaviour is unchanged, including stability on ties. A test should check that stars 3, 5, 4 come out as 5, 4, 3, and that equal-star broadcasts keep their original relative order.